PollenActivity's coroutine scope has no dispatcher in its context. Coroutines launched from the activity therefore don't run on the Android main thread, and any UI work inside them can crash or misbehave. The activity's coroutines should run on the main thread by default.

PollenActivity implements CoroutineScope with a context built from the activity's job plus a CoroutineErrorHandler. There is no dispatcher element, so anything started with launch in this scope falls back to the default dispatcher, which is a background thread pool. Code in onCreate that launches a coroutine and then touches views probably ends up touching them off the main thread. The exception handler still catches errors, but the thread is wrong. I want the scope's default to be the main thread, the way a UI-bound scope normally works.

The smallest fix is to add Dispatchers.Main to scopeContext. That way every launch without an explicit context lands on the main thread, and callers that need background work can still switch contexts themselves. The alternative is to pass Dispatchers.Main at every launch site, but that repeats the choice and is easy to forget. Cancellation via the job in onDestroy is unchanged. I should check whether existing launches do blocking work that assumed a background thread. Such work would now block the UI and needs its own withContext. A test should assert that coroutines launched in this scope run on the main looper.